The missing-values row-dropping step writes into the attribute grid using a bare column number for the include flag. Other wizard states are moving to named column references. This one should follow, so the code says which column it touches and stays correct if the column layout shifts.

In MissingValuesRowDroppingState, the loop over attributes resets each row. It writes Boolean false into column 0 of the LDS data source, with a comment calling that the include column, and writes MissingValuesNumericalStrategyPanel.NONE into column 14. The literal 0 only makes sense next to the comment, and any change to column order in LDSDataSource would quietly break it. The outlier and discretization states are being switched over to LDSDataSource.INCLUDE, NAME, DATA_TYPE, MINING_TYPE, USAGE_TYPE and COMPLEX_ATTRIBUTE, so I am using LDSDataSource.INCLUDE here and importing LDSDataSource.

I am leaving column 14 as a literal for now. The constants the other states use are for different columns, and I have not confirmed whether LDSDataSource has a named constant for the transformation column, so that still needs a look. The behaviour stays the same provided INCLUDE equals 0. A simple test should check that after this initialization every row's include cell is false and its transformation cell is NONE.